When someone deletes a conversation from the chatroom mailbox and then scrolls down, the next page of conversations does not load as it should. Its profile pictures also go to the wrong rows, or never appear at all. After a delete, the list should still fetch the following page when the last row is reached, and each picture should land on its own row.

At present, deleting a row in edit mode removes the item from arSrc and only calls mChatList.invalidateViews(). mCurListCnt is not updated. The adapters compare mCurListCnt with the row position to spot the last row, so after a delete that check is off by one, and the request for the next page probably fires at the wrong time or never. Picture placement has a second problem. The picture handler maps a picture to totalindex = picindex + cursendpage*10, which assumes every earlier page still holds exactly 10 rows. Once a row is deleted, every later picture shifts by one. I will decrement mCurListCnt on delete and call notifyDataSetChanged so the adapter sees the new count. For pictures, I compute the index from the tail: the page that just arrived is the last mChatlistCnt rows, so the index is picindex + mCurListCnt − mChatlistCnt. That stays correct however many rows were deleted before the page. The existing arItem.size() check still drops pictures for rows cleared by a reload.

The test sets up 12 senders, each with a small picture, so amy's mailbox spans two pages. It waits for the first picture, deletes row 0, drags the list, and asks for the view at position 8, which is now the last row. It then waits until more than 9 rows exist and arItem.get(9) has its bitmap.